When the server turns down a resume save, the app still acts as if it worked. The first resume marks the account as having one, and the progress dialog can stay on screen. A refused save should show the server's message, clear the dialog and change nothing else.

Right now, in MainResumeAddPresenter, addFirstResume sets isHasResume on the cached account for any reply and never checks isSuccess. addResume calls mView.addResumeSuccess() with no null check and no success check. In the fragment, mUpdateBaseResumeProgressDialog is shown before the call and is dismissed only in the two success callbacks. So a refused save either counts as a success or leaves the dialog spinning. The root cause is that the presenter treats "reply arrived" as "save accepted".

I'll make both presenter callbacks check bean.isSuccess(). On failure they pass bean.getMsg() to mView.showErrorMsg, but only when mView is non-null. In the fragment I'll override showErrorMsg so it dismisses the dialog and then calls super. Putting the dismiss in the fragment keeps it in the same place that shows the dialog, and it covers both save paths. I also need to update the comment about where the dialog is dismissed.

One catch is that the fragment's showErrorMsg now always dismisses the dialog. Any other caller probably doesn't mind that, but I should check. A test should pin down that a refused first-resume leaves isHasResume unchanged and that the message shows with the dialog dismissed.